The options card needs to read and drive the current screen's state through a shared contract: whether text and background use their default colours, and whether input is enabled. MainViewModel keeps this state, but the card cannot reach it without depending on this specific view model.

MainViewModel extends a base class, partly shown as "Lette…", and keeps the public flags useDefaultTextColor and useDefaultBackgroundColor. It also has a plain setEnabledState that delegates to applyEnabledState. fontScale already overrides a base member, so that base type is probably the abstraction the options card programs against. It does not yet declare the colour-default queries or the enabled setter. I plan to add abstract isDefaultTextColor, isDefaultBackgroundColor and setEnabledState to that base type. MainViewModel then implements the two queries by returning its existing flags and marks setEnabledState as an override.

I prefer this to making the vars themselves abstract properties. That way the writable flags stay local and the card only gets read access. Any other subclasses of the base need the same three members, and that still needs checking. In NushuKeyboard, the card's special-character and numbers switches get their own predicates. A test should confirm the queries follow the flags as they change, and that the enabled setter still reaches applyEnabledState.